In the password list, scrolling shows rows with the wrong background icon. A row that is reused for another card keeps the icon of the card it showed before, so a card can appear with another card's brand or type image. Cards that should show the plain default background can also inherit a leftover icon. Each row should always show the icon that matches the card it currently displays, including the default background for cards with no specific icon. This matters because the icon is how users tell cards apart at a glance.

In getView, the card lookup and the switch that sets backgroundView's drawable both sit inside the branch that runs only when itemView is null, that is, when a row is first inflated. When the list hands back a recycled view, the else branch only fetches the ViewHolder from the tag. Title and date get set after the if/else, so they update, but the background never does. The doc comment above getView even describes this: a recycled view keeps the icon of the card it last showed.

The fix I'm going with is to keep only the inflation, the findViewById calls and the setTag calls inside the null branch, and close the if/else right after them. The card lookup and the switch then run on every call. Moving the switch out on its own is not enough, though. Its default case does nothing, so a recycled row showing a card with no matching case would keep whatever drawable the last card set. I'll capture the layout's original background in the ViewHolder when the row is inflated, in a new Drawable field, and restore it in the default case. I'm using setBackgroundDrawable, which probably matches how the other cases set the drawable. I'll also rewrite the doc comment so it says the icon is chosen each time a row is shown.

A test should bind one row view first to a card with a specific icon, then to a card that falls to the default case, and check that the background is the original drawable. It should also bind a recycled row to two different icon cards and check that the second icon replaces the first.